The phone signup tests cover getting from number entry to the verification screen and the wrong-number popup. They do not cover resending the code. The resend flow needs a test that runs through it end to end, the way a customer does. After the wait, the user resends by SMS and a new code goes out each time. Once the hourly limit is reached, no further SMS is sent and the app asks for the previous code. Entering a wrong previous code should offer the forgotten-code form. Without this test, regressions in the limit or in the recovery path go unnoticed.

The test class already has helpers: one that builds the verification intent for a number (which `launch` then starts), a `codeSentTo` check against the outbox, `waitForPopup`, `tap` and `typeCode`. Nothing here counts how many SMS messages a number has received, and the resend offer only appears after a timer that Robolectric's paused main looper never advances on its own. So I need a way to count messages and a way to move time forward.

For counting, I add a small `smsCount(phone)` helper. It fetches the outbox JSON from the URL in the `BASIRLY_OUTBOX_URL` environment value and counts entries whose kind is "sms" and whose "to" field matches the number. The number is built as "+1" plus a new number, and the substring after the "+1" is passed to signup, so the outbox address should match the full string. That is probably right, but I should confirm how the backend formats it.

For the timer, I wait for `otp_resend` to be shown while idling the main looper five seconds per poll. That covers the wait without hard-coding its length. I trigger the resend with `performClick` rather than `tap`. Choosing SMS means tapping the first button of the `VoiceCallPopup`, which I find under the content view. After each of the first four resends, I wait until the SMS count reaches the initial one plus the number resent. I don't wait after the fifth, because that resend should hit the limit instead of sending.

Once the "limit reached" popup appears, I assert that the number got exactly 5 SMS in total, one initial and four resends. This pins down that the blocked resend sent nothing. Then I tap the right button, enter "000000" as the previous code, and wait for the incorrect-number-or-password popup, which is what the app shows when login fails with OBJECT_NOT_FOUND. Its left button must start `ForgotPhoneCodeActivity`. The imports I need are `shadowOf`, `Looper`, `View`, `Duration` and the two popup widget types. I should check that `getFirstButton`, `getLeftButton` and `getRightButton` exist on those widgets as I expect.